The Bluetooth LE service misbehaves in several related ways. Scanning twice with the same listener reports every device twice, listeners stay registered after the scan ends, and an early stop from a previous scan can cut a new one short. Just checking whether we are connected can start a reconnect. Switching devices leaves the old GATT connection open. Numeric readings come out wrong: bytes are glued together as signed decimals. The receive timeout check never fires, and the alarm sound leaks players. Connection, scanning, readings and alarms should all behave predictably.

Right now scanDevice appends the listener to mScans on every call and posts a fresh anonymous Runnable that calls stopScan after SCAN_PERIOD. Nothing ever removes listeners, so a repeated call with the same listener doubles its results. And because each call posts its own stop, a scan started shortly after an earlier one gets stopped by the older timer. I want one stop timer, held in a field. Each scan removes any pending timer and then posts it again, so the period is counted from the latest call. I'll add a listener only if it isn't already there, and stopScan will clear mScans once the adapter scan is stopped. Clearing in stopScan is better than removing listeners one by one, because the scan callback is shared and a stopped scan has nobody left to report to.

isConnect currently calls mBluetoothGatt.connect(), which asks the stack to reconnect. So a simple status query can start a connection attempt. I'll ask bluetoothManager.getConnectionState for mCurrentDevice on the GATT profile and compare it with STATE_CONNECTED instead. That query only reads the link state. I still need to confirm that bluetoothManager and mCurrentDevice are always set by the time isConnect runs. If mCurrentDevice can be null there, the call needs a guard.

In connect, connectGatt simply overwrites mBluetoothGatt, so a GATT object for the previous device is never closed. Calling close() first fixes that. close() appears to handle a null mBluetoothGatt before calling close on it, which covers the first connection. I'll also make close clear mGattCharacteristics. updateData compares the incoming characteristic by identity against those cached objects, and stale entries from the old device would otherwise linger. setCharacteristicNotification is an empty body today. Making it call setNotification for "ffe0"/"ffe4" means that wherever it is invoked, probably after discovery, the notification is actually requested once the characteristic exists.

updateData builds its string by appending each byte's signed value. So {1, 80} becomes "180", and any byte above 127 turns negative. BLE sends numbers little-endian and unsigned. I'll walk the array from the last byte down, shifting left by 8 and OR-ing in each byte masked with 0xFF. Then {75} gives 75, {44, 1} gives 300 and {-56} gives 200. An int only holds four bytes. With four bytes and the top bit set the result goes negative, and longer arrays lose their high bytes. The characteristics we read are short, so that is acceptable, but it is worth knowing.

The periodic task tests mConnectionState against BLE_CONNECTED. The GATT callback sets mConnectionState to STATE_CONNECTED, so the receive timeout check probably never runs as intended. I'll compare against STATE_CONNECTED. mCallbacks is a plain HashMap that is written from registration calls and read from GATT callbacks on binder threads. A ConcurrentHashMap avoids corrupting it without touching every call site. In playAlarm, the old MediaPlayer is stopped but never released. MediaPlayer.create can also return null, which the loop start doesn't check. I'll release the old player and guard the start against null.

Tests should pin down these cases. Scanning twice with one listener delivers each device once, and mScans is empty after stopScan. A second scan isn't stopped before SCAN_PERIOD has passed from its own start. isConnect never triggers a connect. Connecting to a second device closes the first GATT and empties the characteristic cache. updateData yields 75, 300 and 200 for the three example arrays.